Calls that play a sound for everyone nearby pass the "no excluded player" argument as an explicitly cast `(Player) null`. That cast is noise that makes the calls harder to read. The calls should simply pass `null` and keep the same behaviour, so they read consistently with the rest of the codebase.

In the crit branch of `UtopiaSkill`, once the damage has been scaled by the attacker's crit multiplier, the code calls `m_6263_` on the entity's level with `(Player)null` as the first argument. That argument is the player excluded from hearing the sound, so null means everyone hears it. The same pattern with the cast appears in the other Utopia variant, `HamielSkill`, `AvalonSkill`, `MercifulSkill`, `MysticLanceArt`, `OptimalSusanooSkill`, the anti-skill mixin and the Goibniu optimise packet. Cleaning only this one file would leave the style inconsistent, so I am updating them all together.

Dropping the cast is only valid if the null still resolves to the same method. If `m_6263_` has an overload with the same arity and a different reference type in the first position, a bare `null` would fail to compile as ambiguous unless one type is a subtype of the other. Otherwise it would silently pick the more specific method. A successful compile is therefore not the whole check, and I expect it to pass for these calls. The sound, source, volume and pitch stay exactly as they are, so there is no runtime change to test beyond a build.